After a game has been played, opening the hint screen or picking a character leaves the old game panel in the frame. The new screen gets stacked on top of it, and starting again shows the wrong figure. Each menu screen and each new game should replace whatever the window showed before, so only one panel is ever visible.

Today each menu action calls frame.add(neu1) or builds a new Board and adds it. The code only cleans up in the start handler, and only when hinweis or choice is true. Nothing clears a finished game panel before a hint or figure screen goes in, so the content pane collects several components. The flags also don't reflect everything that might be showing. That is why the stale board stays visible and a later start picks up the wrong state. I could add more flag checks, but the flags clearly don't track what is on screen. The simplest fix is to call frame.getContentPane().removeAll() at the top of each of these actions: the start handler, both figure choices (the ones loading maennlich.jpg and weiblich.jpg) and the hint action.

I'll leave the existing hinweis/choice branch in the start handler alone for now. It probably becomes redundant, but that needs a closer look. A test should play a game, then open the hint and check the content pane holds exactly one component, with start.jpg first and hinweis.jpg last in its imgs. It should then pick a figure, start again, and check for one component and the figure image sammler1.png.